The back button is reached in several inconsistent ways across screens: as a `BackButton` composable, as `BackButton.showBackButton`, and as a `showBackButton` that takes `onNavBack`. The focus callback's name also varies. Every screen should use one back-button entry point with the same parameter names, so callers stay consistent and easy to maintain.

This checkout screen imports `app.error.BackButton` and calls it with `onClick`, a modifier, and an `onFocused` lambda. That lambda scrolls `scrollState` back to 0 so the title and poster come back into view when the button gets focus. Other callers do the same thing differently. Some call `BackButton(...)` directly, the dialog fragment goes through `BackButton.showBackButton`, and the plan selector calls `showBackButton(onNavBack = ...)`. The fix is to settle on the single `showBackButton` function in `app.error`, with `onClick` for the action and `onFocus` for the focus hook, and move every caller to it. Keeping the `BackButton` name and switching everything to that would also work, but the plan selector code already uses `showBackButton`, so standardising on it is probably the smaller change.

Here I swap the import, call `showBackButton`, and rename `onFocused` to `onFocus`. The click handler and the modifier with its alignment and padding stay as they are. The definition of `showBackButton` still needs a look to confirm it accepts `onFocus`. A test should check two things: focusing the button scrolls to the top, and clicking it calls `viewModel.onBackPressed()`.